The fragment code still depends on project-specific wrapper types such as AppUtils and app-level activity and callback interfaces, even though these only repeat what the AndroidX AppCompat and Fragment libraries already provide. Fragments should work against the standard AndroidX types, so hosts need no in-house wrappers.

In MpdObjectFragment.onViewCreated I take the action bar host as an AppUtils and store it in a local named utils. The base class ActionModeFragment is moving to the library types. It implements ActionMode.Callback, casts its host to FragmentActivity to add the menu provider, and gets an AppCompatActivity from getBrowseHost. So getActionBarHost probably returns androidx.appcompat.app.ActionBar now, and the AppUtils type no longer fits. I swap the import and the local's type to ActionBar. I keep the variable name utils so the later code that uses it stays as it is, though the name now reads a little oddly.

Before this compiles, I still need to check that every call made on utils in this method exists on ActionBar. I also need to find any other subclass that still expects AppUtils from getActionBarHost. A test should pin down that the view builds and sets the action bar title as before. It should also cover the case where the host gives no action bar, if getActionBarHost can return null.